The key parsers in this class, and in several sibling handlers, are written against a set of project-local crypto wrappers for access tokens, parameters, key builders, secret bytes and serialization, instead of Tink's public API. That keeps the code away from Tink's registry contract and makes the key-building logic hard to follow. The insets listener and the view-model-store helper use similarly unclear local types. I want these parsers to plug straight into Tink's parsing interface and build Tink's own key objects, with the same validation rules and error messages as today. The insets and store code should use the standard AndroidX types.

Today `ConfigHelper` implements `KeyParsers.KeyRegistryListener` with `parseKey(KeyData): CryptoKey`. It dispatches on `kind`: 27 parses AES-SIV, 20 parses AES-CTR-HMAC AEAD, and anything else parses HMAC. Each branch parses the proto through a local wrapper such as `AesSivKeyProto.parse`, and checks for version 0. It then fills a local builder field by field, first setting fields to null and then assigning them, and copies the key bytes with `SecretData.copyOf` under `SecretAccess.INSTANCE`. Variants and hash types come from local tables and converters: `AesSivSerialization.VARIANTS`, `AesCtrHmacAeadConverters` and `HmacConverters`. The class also implements a local `InsetsListener` over `WindowInsetsData`, and `getViewModelStore2` returns a type named `h0_2`, whose meaning is unclear.

The aim is to make this class a real `KeyParser.KeyParsingFunction<ProtoKeySerialization>`. That means the signature becomes `parseKey(ProtoKeySerialization, SecretKeyAccess?): Key`, and each branch returns Tink's `AesSivKey`, `AesCtrHmacAeadKey` or `HmacKey`, built through their public builders. The protos become the `com.google.crypto.tink.proto` classes, read with property access. Key bytes go in as `SecretBytes.copyFrom(...toByteArray(), access)`, and the ID requirement comes from `idRequirementOrNull`. The access token still comes from inside the method, now through `InsecureSecretKeyAccess.get()`, so the new parameter is not read. `ChannelHandler`, `PigeonHandler` and `MultiCallbackAdapter` move to the same interface in the same pass, so their signatures have to match mine.

The code hints at reusing Tink's own variant table in place of `VARIANTS`, but that table is private. So I map `OutputPrefixType` by hand in each branch. For AES-SIV and AES-CTR-HMAC, TINK maps to TINK, CRUNCHY and LEGACY both map to CRUNCHY, and RAW maps to NO_PREFIX. HMAC is different because it has its own LEGACY variant, so LEGACY maps there and is not folded into CRUNCHY. Any other prefix type throws "Unable to parse OutputPrefixType: " plus its number. This folds the old separate "Variant is not set" null check into the `when`. Hash types are mapped the same way for SHA1 through SHA512, and anything else throws with the enum number.

One new requirement comes from the public `AesCtrHmacAeadParameters` builder: it needs an IV size, which the old local builder never set. I take it from `keyProto.aesCtrKey.params.ivSize`. The explicit checks stay as they are: AES key size of 16, 24 or 32, HMAC key of at least 16 bytes, a tag of at least 10 bytes, and AES-SIV key sizes of 32, 48 or 64. The HMAC branch still range-checks nothing before `build()`, and still turns `IllegalArgumentException` into `GeneralSecurityException`. The comment at the top of `parseKey` says the outer catch only sees protobuf failures from the AES-SIV branch, and the branch-local catch blocks keep that true.

The insets listener becomes AndroidX `OnApplyWindowInsetsListener`. It reads `getInsets(WindowInsetsCompat.Type.systemBars())` where it used to read the literal mask 7, which is probably the same set of bars. It keeps zero top padding and still returns `CONSUMED`. `getViewModelStore2` now declares `ViewModelStore` as its return type.

Tests should cover the following. A 16-byte AES-SIV key is rejected, and non-zero versions fail in every branch. Each prefix type maps to the expected variant, with HMAC LEGACY staying distinct. An unknown prefix or hash type produces the numbered message. The IV size reaches the AEAD parameters. A 9-byte tag raises `GeneralSecurityException`. RAW keys come back with no ID requirement. A view receives left, right and bottom system-bar padding with top set to zero.